The view setup in MyoutputFragment's onCreateView is cluttered: the inflated layout goes through a throwaway local before being stored and bound. Nearby code has the same kind of redundant temporaries. I want these tidied for readability without changing how the fragment builds or binds its view.

Today, when rootView is null, onCreateView inflates R.layout.fragment_myoutput into a local named inflate. It assigns that local to this.rootView and passes it to ButterKnife.bind. The local does nothing beyond that, so I assign the inflated view straight to this.rootView and bind against this.rootView. The result stays the same: the same view is stored, the unbinder comes from binding that view, and the later findViewById calls for swiperefresh and spin_kit still run on it. The create-once guard stays exactly as it is, so the query still runs only when the view is first made.

The same cleanup fits other spots. The adapter's onCreateViewHolder has a redundant cast and holder local. The merge click binding has a second view variable and an alias of target. None of this changes behaviour, so existing UI checks should still pass. The main thing to confirm is that rootView is non-null before binding.